Message lookups across the codebase go through several one-letter methods on WDMSG (a, b, c, d, f) that look interchangeable, so nobody can tell which one to use. Callers, including the plan and tab-order property errors here, should use clearly named lookups with unchanged message text.

In this class, setPlan, getPlan, getNumTab and setNumTab all reject the property call by passing erreurAppelPropriete a string from WDMSG.d, using messageKeys[0] for the plan pair and messageKeys[2] for the tab-number pair. Other callers fetch plain labels the same way through WDMSG.c or WDMSG.f. Callers that format a message with arguments use WDMSG.a or WDMSG.b. The reason for these separate one-letter entry points is unclear. I am moving every plain-label lookup to WDMSG.getLibelle and every formatted one to WDMSG.getMessage, so intent can be read at the call site.

Here only the lookup call changes. The keys and the getter behaviour stay the same, and both getters still return null after raising the error. The risk is that d differed subtly from c or f. I still need to check that getLibelle yields the same text for these keys. The rest of the WDMSG a, b, c, d and f callers move in the same pass. A test should call each of the four accessors and check that the reported error text matches the label for its key.